The home screen's spot list has no test for paging. When the user picks a city with no spots of its own, the server lists every spot, nearest first and 20 to a page. Nothing checks that scrolling to the end of the list loads the next page. Nothing checks that an offline attempt at the end says "网络连接失败", or that the user can pull again once back online and see the later spots, such as Paris's Eiffel Tower. I want a Robolectric test that walks through this as a real user would, so that paging regressions are caught.

The existing HomeTest drives the app through the `launch` helpers: `toHome`, `waitFor`, `tap`, `started`, `toastOf`, `save`. It already checks the first set of spots for a Shanghai user, using `views(list)` and `drag`. Nothing exercises the list's load-more path. That path is where a failed page fetch could leave the list stuck, so I want coverage that starts at the location and ends at the second page on screen.

I'll place the user in Suzhou by setting the `walkman.location` system property to Suzhou's coordinates and names. Going by the stub data, the server has no Suzhou spots, so it returns all 23 nearest first. The first page should end with 丽江古城 and the second should hold the Paris and Barcelona spots. I grant coarse and fine location through the application shadow first. I still need to confirm the app reads that property in its test location source. The property must be cleared in a finally block so other tests aren't affected. To switch cities, I wait until `CityListDataHolder.data` is loaded, click `tv_home_location`, and build the `CityActivity` that was started. I tap "苏州" there and feed the picker's result back into home with `receiveResult`. That is more work than setting the city directly, but it is what the user does, and it tests the real code path.

For the offline step I save the `ConnectivityManager`'s active network info and set it to null through its shadow. Then, inside `toastOf`, I drag upward until the list can't scroll down and 丽江古城 is present, and expect the toast "网络连接失败". I drag only when `isLayoutRequested` is false, so gestures don't pile up on a list that hasn't laid itself out yet. I restore the saved network info afterwards. A single successful drag won't be enough here: the failed load may need a fresh pull at the end. So I keep dragging until a `tv_scenicName` reading "埃菲尔铁塔" is present and actually visible, checked with `getGlobalVisibleRect`. The wait is 30 seconds because the reload goes to the stub server.

The test pins down three things. Reaching the end of page one while offline gives the offline toast and not a crash or a silent stall. Paging can recover once the connection returns. Page two's content really reaches the screen. I end with `launch.save("second-page", list)` so the rendered state can be inspected. The test needs imports for Manifest, Rect, ConnectivityManager and RuntimeEnvironment. No production code should need to change unless the test turns up a bug.